The UI job tests speak of the same user action under two names: some steps call AppHost.touch and others call AppHost.tap, sometimes side by side in one test. Anyone reading or writing a test has to wonder whether the two differ and which to reach for. I want one verb for "the user taps this". It should work both for a view looked up by id on a screen and for a view already in hand, and every test should use it. The tests must keep checking exactly what they check today.

Right now the tests in this file, and in the ride, menu and main-screen suites, mix two helpers. AppHost.tap(screen, id) is already used for things like the delete and cancel buttons. AppHost.touch comes in two forms. One takes a screen and an id, as in touch(main, R.id.fixedPrice). The other takes a View directly: a list row, a star in the rating bar, a dialog's positive button, or the row found by walking up from a TextView to the child of the payment-methods RecyclerView. A reader cannot tell from the call sites whether touch and tap behave differently. That ambiguity is the whole problem.

I'm settling on tap as the single name because it already appears in the unchanged lines and reads the way the comments describe the action ("a panel that takes the taps laid on it"). Keeping touch and dropping tap would mean rewriting calls that are already fine, and it would leave the vocabulary further from the comments. Keeping both as aliases would not remove the question a reader has. So tap has to accept the same two shapes touch does: a screen plus an id, and a bare View. Once nothing calls touch, I can probably retire it, but whether anything outside these suites still relies on it needs a look first.

The part I have to be careful about is behaviour, not naming. Several assertions depend on how the event is delivered. In the big-car and extra-luggage booking test, the test taps comment to open a panel, resets ShadowToast, then taps fixedPrice and asserts that no toast appeared. That only holds if the tap reaches the screen the way a finger would, so the comment panel can take it. If touch goes through real hit-testing while the current tap just calls performClick on the target, switching names would quietly make that test pass or fail for the wrong reason. I need to compare the two implementations and make sure the merged tap keeps whatever delivery touch used. That matters most for the id form that the existing tap callers already use.

Other call sites have their own edge cases. repeat(5) taps on menuFooter need each tap to count separately. Dialog buttons from DatePickerDialog, TimePickerDialog and AlertDialog live in a different window from the activity, so the View form has to work on views that are not under the activity's content. The rating stars and the fab inside a RecyclerView row are small, nested targets. The expandButton in the wallet rows sits inside a row that is itself tappable, so the tap must land on the button and not the row. The payment-row lookup passes the row view itself, and the no-price case wraps a tap inside toastAfter. Both should keep working with no change besides the name.

So beyond this booking test file, every touch call in RideJobsTest, MenuJobsTest, MainScreenJobsTest and any other suite moves to tap in the same step. That way the build never has a mix, and AppHost ends up with one entry point in two overloads. No assertion, wait condition or lookup should change. Only the verb changes, which keeps the effort easy to review.

As for proof, the existing suites are the test. Each one already pins down an observable effect of a tap: the enabled state of the option items, the "6" in availableSits, the comment_added and no-price toasts, "...1111" on paymentText, the ACTION_DIAL and ACTION_SENDTO intents, and the rating reaching the backend log. The fixedPrice-under-the-comment-panel check is the one that guards delivery semantics. If it still finds no toast after the rename, the merged tap honours the overlay the way touch did.